Snackbar calls across the app still pass a trailing 12 to the AppUtils snackbar helpers. Some calls also go through older utilities, such as UiUtils, a top-level snackbar function and dt.t_2. The aim is for every screen to use the shared AppUtils snackbar defaults in one consistent way, so calls stop disagreeing.

In ScreenEventObserver, the MainActivity branch calls AppUtils.showSnackbarDefault with the primary colour resource id, true and a trailing 12. The SubmitAssignmentFragment branch calls AppUtils.showSnackbarTextDefault with the error banner string, true and 12. That branch only fires when the event data is exactly true; false or null leaves the banner buttons untouched. The trailing 12 is probably a leftover flag, and the "Default" helpers should supply whatever it meant themselves. So I drop the argument here and keep the resource, text and true flag as they are. Keeping the 12 everywhere or adding a named constant would keep a meaningless parameter in every caller.

The same cleanup has to reach every caller. That includes the other observers, GradedAssessmentFragment, AttachmentsBottomSheetDialog and n_2. It also means moving the UiUtils and dt.t_2 calls over to AppUtils. I still need to check that the AppUtils signatures take three arguments. A test should confirm that a false or null event shows no snackbar and leaves the buttons as they are.